Posts in the info-flow feed show only the author, the text and the like and reply counts. Any photos attached to a post are lost, and so is the time it was posted. Feed items should show when each post was made and display its photos, so readers see the whole post without opening it.

Right now InfoFlowPaiEntity holds the id, user, content, username, avatar, like and reply counts, the liked flag and the recent replies. It has no field for the post time or the image list, so whatever the server sends for those is dropped during JSON mapping. PaiHolder needs both values: a formatted time for tv_time and a list of URLs for the photo grid. I'm adding a long `time` (the server probably sends seconds) and a `List<String> images`, each with a getter, following the plain public-field-plus-getter style the class already uses.

The field names have to match the server's JSON keys exactly, so I should check them against the API response. `images` can be null or empty for text-only posts. The grid filler should handle that by leaving the container empty. A test should parse a sample feed item and confirm that time and images come through, including the case where images is missing.